The push thread pool still logs through the old `Log2` utility, while the rest of the push and adapter code is moving to the project's shared logging class in the `log` package. Switch the pool's logging over so all push-related output goes through one logger, keeping the same levels and messages.

`PushThreadPool` imports `cn.egame.terminal.snsplatform.util.Log2` and calls `Log2.debug` in two places. One is the constructor, after starting the workers, logging "PushThreadPool is working!". The other is the shutdown loop that joins threads, where it logs the `InterruptedException` message. `PushWorker` and `PushRequest` are moving to `cn.egame.terminal.snsplatform.log.Logger`. Left alone, the pool would probably be the last push class still depending on `Log2`, which blocks retiring it.

The fix is a one-for-one swap: replace the import and turn each `Log2.debug` into `Logger.logDebug`, keeping the same `TAG` and message strings. I won't change levels or add messages, because the point is consistency, not new behaviour. Nothing else in this class needs to change. It is still worth searching the project for leftover `Log2` uses before removing it. The main check is that it compiles, and ideally that the startup debug line still appears through the new logger.